The address screen's presenter still refers to the address contract's old nested model and view interface names, which no longer match the contract. Listing, deleting and saving addresses needs to keep compiling and being injected against the contract's current interface names.

UserAddressPresenter extends BasePresenter typed on AddressContract.Model and AddressContract.View, and its @Inject constructor takes those same two types. The contract's nested interfaces are being renamed, probably because names like View and Model are ambiguous next to android's View and the other contracts. Other presenters in the project are being renamed too, but not in one consistent scheme. So I need the presenter's generic parameters and constructor parameters to match the address contract's new names exactly. Java has no type aliases, and keeping the old names as empty subinterfaces would split the Dagger bindings, so a plain rename is the clean fix.

Dagger binds by exact type. AddressModule's layout manager, city picker and loading dialog providers, and its @Binds of UserAddressModel, must all move to the new types together with the presenter. Otherwise the graph reports a missing binding. The fragment that implements the view, the component that binds the view instance, and UserAddressModel still need a look so they use the new names. The test that matters is that the Dagger component builds and injects this presenter with the bound view and model.